When an article is opened, the image pager is sometimes configured from a background thread. Android views may only be changed on the UI thread, so this can crash or leave the gallery header broken. Both the image-gallery case and the no-images case should update the UI only from the main thread.

This code builds the image pager while it processes the article HTML, and it probably runs off the main thread, since it already posts part of the work through runOnUiThread. It creates the MyPagerAdapter from imageUrls and then calls pager.setAdapter(adapter) directly, outside that Runnable. When there are no images, it calls mPagerContainer.setVisibility(View.GONE) directly as well. Both are view mutations made from the worker thread. They can throw CalledFromWrongThreadException, or race with the offscreen-limit setup that already runs inside the posted Runnable.

I'll move setAdapter into the existing Runnable, ahead of setOffscreenPageLimit, so the adapter is attached before the limit is derived from adapter.getCount(). Building the adapter can stay where it is, because constructing it touches no views. The GONE branch gets its own runOnUiThread wrapper. Both affected views are captured as final or fields, so the closures are valid. A test should open an article with images and one without, and check that neither crashes, the pager shows every image, and the container is hidden when the article has no images.